The history list updater is still written against the old AskIFragment type. The home screen's history-loading path now lives in HomeFragment, so the updater has to accept and work with HomeFragment. That keeps the history list refreshing correctly whenever the home tab is shown.

HistoryListUpdater is the coroutine body that pushes a loaded list of HistoriesEntity rows onto the screen. Today it stores an AskIFragment and its constructor takes one. In invokeSuspend it reads that fragment back into a local before touching the binding and the views. HomeFragment now owns that work: its binding, historyAdapter and dialog are no longer private, and AskIFragment is just a typealias for HomeFragment. So the simplest fix is to type the field, the constructor parameter and the local as HomeFragment.

I could lean on the alias instead. But the alias is Kotlin-only and this class is Java, so Java code probably can't see it, and naming the real class directly is clearer anyway. I'll keep the field name askFragment so the body stays the same.

Callers that build the updater still need a look, to confirm they pass a HomeFragment. A test should check two things. An empty list should show emptyHistory and hide linearHistory. A non-empty list should do the opposite and reach the adapter.